Task Scheduler triggers that run on only some weekdays starting Monday, such as Monday to Wednesday every week, are imported as daily rules, so the chosen days are lost. Only a full Monday-to-Friday selection should count as daily. Other partial weekday sets should stay weekly rules and keep their days.

In DailyRule, after the every-day and Saturday/Sunday checks, the last branch walks daysOfWeek and expects each entry to equal a running dayOfWeek counter that stays below SATURDAY. If the walk finishes, it returns true. So any unbroken run that starts at Monday counts as daily, including [1,2,3]. WeeklyRule passes only when DailyRule rejects the days, so Monday–Wednesday never reaches the weekly mapping and its days disappear. The fix is to require the walk to reach Friday. I return dayOfWeek == SATURDAY after the loop, which holds only when exactly Monday through Friday were consumed. A hard-coded list comparison would also work, but it would duplicate the loop logic. [2,3] and [1,3] still fail at the first mismatch.

I also need to update the comments in DailyRule, which say "starting from Monday", and the WeeklyRule javadoc, which says "Monday-onward", to say Monday to Friday. The test should import a Monday/Tuesday/Wednesday trigger that runs every week of the month. It should then assert that the weekly property keeps the days [1.0, 2.0, 3.0].